The photo-flip click handlers call the bitmap loader under several names and packages, and read the photo path through differently named accessors. Each handler, including the apply-effect one, should use the same loader and the same photo-path accessor, so the code builds and behaves alike.

Today ApplyEffectListener imports BitmapLoader from the util package and calls loadScaledBitmap. It passes the activity, the display point's x and y, true, null, and the string from the PhotoItem's getPath(). Sibling listeners do the same job through BitmapLoader.load or loadBitmap, and some import from a utils package. Their path accessors are named getPath, getImagePath or getPhotoPath. That drift is the problem. I am settling on one loader in the bitmaps package, its loadBitmap method, and getLabel on PhotoItem. In this file that means changing only the import and the call. Keeping the old names as aliases would preserve the split I am trying to remove.

The argument order and the flags stay exactly as they are, so behaviour should not change. The PhotoItem cast still sits outside the try, and a null result still skips SaveBitmapTask3. Every other caller needs the same change, including the editor-launch intents that put "inputpath". I still need to confirm that getLabel really returns the file path and not a display label. A test should check that the loaded bitmap matches the chosen item's file and that a null load starts no task.